The code in the playback screen that sizes the video surface is hard to read. It uses cryptic local names (fiov, fiow, fioh) for the video aspect ratio and view dimensions, and it creates a throwaway local copy of the video view just to get its holder. I want this code easier to follow and maintain, with exactly the same fit-to-view behaviour.

When playback is set up, the activity copies this.videoView into a local videoView1 only to pass its holder to mediaPlayer.setDisplay. That local adds nothing, so I can call this.videoView.getHolder() directly. In the size-change handling, the code computes the video's width-to-height ratio and the view's width and height as floats. It then compares the video ratio with the view ratio. If the video is relatively wider, the layout params keep winWidth and get a height of view width divided by the video ratio. Otherwise they keep winHeight and get a width of view height times the ratio. The math is right, and the existing comment's 1920x1080-in-1080x1920 example works out. The only trouble is that names like fiov and fiow hide what each value is, so a reader has to work backwards through the expressions.

I'll rename them to videoAspect, viewWidth and viewHeight. I'm not pulling the logic into a helper, because the block is short and already carries a clear comment; a rename is enough. These are all locals, so nothing outside the method is affected. The int casts and the branch condition must stay exactly as they are. A test should check that both branches produce the same params as before: the comment's example should give 1080 by 607, and a taller video in a wide view should fill the height and scale the width.